The parameter names across the arrived, task and profile interactors and presenters no longer match what the values are. Arrived calls take "id" and "auth", getTask takes "token, courierId, month, year", and submitReject takes "orderId, courierId". These names mislead anyone wiring up the backend calls. The names should describe the real arguments so callers stop passing the wrong values.

Right now the interactor's arrivedTask(int id, String auth, ...) forwards straight to api.arrivedTask(id, auth), and deliverAvailable(String auth, int id, ...) forwards to api.deliverAvailable(auth, id). The backend actually takes a driver system id and an order id for arrival. For availability it takes a driver id string and an availability flag. Nothing about auth is involved, so "auth" invites someone to pass a token where an order id belongs. I'll rename to delSysId/orderId and delId/isAvailable. I'll do the same in the ArrivedContract interfaces and ArrivedPresenterImp so the chain reads consistently, and fix the javadoc that mentions "auth then id".

This is purely a rename. Types and argument order stay the same, so no call site needs reordering. Behaviour is unchanged: the same schedulers and the same observers. I'm keeping deliverAvailable's String-first order rather than swapping it to match arrivedTask, because swapping would mean touching the TaskApi method, which probably should be checked separately anyway. The task and profile contracts get the same treatment (dateFilter, delSysId, page, row; reasonId, taskId; delId; deviceId). A test would only need to confirm each value reaches the api in the same position.